Reading the S3 config through the fetch coroutine does not work with how the repository is now built. It should return a fresh cached config directly. Otherwise it should load on the repository's IO dispatcher, judging freshness by the same TTL the loader uses, so stale configs refresh reliably.

The fetch coroutine first checks the in-memory cache. It treats the cache as fresh only if lastUpdated is positive and its age is no more than S3ConfigRepository.cacheMaxAgeMillis. If so, it returns that config. If not, it casts repo.dispatchers to DefaultDispatchers and runs S3ConfigLoader on its io dispatcher. The repository's constructor casts its DispatcherProvider to CoroutineDispatchers and uses its mainDispatcher and ioScheduler. So the cast in the fetch coroutine probably fails at runtime, or no longer matches the type at all. The loader also decides validity with the repository's cache TTL, so the two freshness checks can disagree.

I cast to CoroutineDispatchers and use ioScheduler, the same way the loader and repository do, rather than keeping a separate dispatcher type. I switch the age check to S3ConfigRepository.cacheTtlMillis and keep the inclusive bound and the positive-timestamp guard. The loader moves to property access alongside this. A test should pin down two cases. A fresh stored copy is returned with no gateway fetch and no refresh job. An hour-old copy starts exactly one refresh that updates both the cache and the stored preferences.